The remote publisher event handler no longer fits the mediator, peer-connection, member and logging APIs it calls. Those collaborators have been reworked, so it needs to follow them again. There is also a real bug. When a publisher leaves, the cleanup that strips its streams from every member's list matches on each stream's own id rather than its feed id, so the departed publisher's streams can stay listed. After the update, a departed feed should disappear from all members' lists and peer connections. The rejected-stream warning should still carry the member, the new stream and the current streams.

Right now the handler holds a `Mediator4` and talks to peer connections and members through `updateAudioLevel`, `onPublisherLeft` and `removeStream(id, feedId)`. It writes its warning through `logWarning` with a payload built by `JsonObjects.of` from generic `NameValuePair<Any>` entries. All of these collaborators have moved on. The mediator type is now `AudioBridgeMediator`. Peer connections offer `measureAudioLevel`, `disposeStreamMembers` and `disposeStreamMember`, and members offer `onFeedDisconnected`. The handler needs to call those names. The replacements probably carry the same meaning, but each one still needs a check against its new definition. The most important check is `disposeStreamMember`, which takes the feed id first and the stream id second, the reverse of the old `removeStream`. If I swap those two by mistake, it still compiles, because both are `Long`, and then it removes the wrong thing without any sign.

The real bug is in `onPublisherLeft`. The argument is a removed stream id that identifies a feed. The list cleanup filters on `it.id == removedStreamId`, compares against a stream's own id, and then routes the result through `CollectionEdits.removeFrom` and a `CollectionCopies.snapshot` copy. A stream's own id and the id of the feed it belongs to are not the same value, so a departed publisher's streams can survive in other members' lists. I will match on `feedId` instead. For the removal I will use `removeAll` on the list itself, passing a set built from the matches first. Because the matches are collected before anything is removed, I never change the list while scanning it, which is what the snapshot helper was there to guard against. As the existing comment says, the sweep still covers every member's list, not only the departing peer's.

In `onStreamDropped`, the list key is `memberId ?: feedMemberId ?: return`. That early return means a stream with neither id updates nothing, not even the peer connections. The stream model probably makes `memberId` non-null now, so I will key on it directly and fix the comment to match. I still need to confirm that before relying on it. Once it holds, the dispose loop over peer connections always runs.

The warning for a rejected duplicate feed keeps the same three fields: the member id, the new stream's description and the current streams. `NameValuePair` is no longer generic, the mediator method is now `log`, and the payload is built with `toJsonObject` from name-to-value pairs. The message text stays as it is.

A test should drive a publisher-left event where one stream's own id differs from its feed id. It should check that every stream whose feed id equals the removed id is gone from every member's list, and that unrelated streams stay. It should also check that `onFeedDisconnected` reaches the right member and `disposeStreamMembers` reaches every connection. For a dropped stream, the test should assert that `disposeStreamMember` receives the feed id and the stream id in that order. Finally, it should confirm the warning fires only when the add request comes back false.